The paged sync loop can run forever or keep fetching when the server's response for a page leaves out the "more pages" flag. Right now the value from the previous page is reused. A page that doesn't say there are more pages should end the sync, so it stops reliably.

The do-while loop asks for pages in ascending order after cursor g_gt, with page size g_pp. While it parses each response it sets the local next when it finds the member named by path_next__2. Nothing clears next before the next request. So if a later page leaves that member out, next still holds the last value it was given. If that value was true, the loop asks again, and it may keep doing so. The comment already says this openly: the loop only ends on an explicit false.

The fix I prefer is to set next to false at the top of each pass. Then a page ends the loop unless it says true itself. I considered defaulting it after parsing, but that is easy to get wrong across the early exits for a failed request, an empty body or a non-object body. Those exits already end the whole sync, so they aren't affected. I'll also update the comment. A test should feed one page with next true and then a page with no next member, and check that exactly two requests are made.